The app-wide "a fake call screen is showing" flag is hard to work with. It lives in a class called w_2 inside the androidx.activity package, and the field itself is named C. Someone reading the shake detector, the screen-off service, the scheduled-call service or the tests cannot tell what w_2.C means or where it belongs. The flag should sit in the app's own code under a name that says what it tracks. Its behaviour must stay the same.

Today, several places in the app read or write one static volatile boolean, w_2.C, which sits in the androidx.activity package. MyService checks it on countdown finish and sets it before launching a screen. ShakeDetector and ScreenOffService's receiver skip starting a call screen while it is true. CallActivitySAMSUNG sets it on create and clears it on reject and in onDestroy. The end-call listener and the timeout tasks clear it too. The meaning is documented only in a class comment. The package puts app state among library classes, and the names w_2 and C tell a reader nothing.

I will move the class into the app's core package and call it CallScreenState with a field showing. I am keeping it a plain static volatile boolean rather than wrapping it in accessors or turning it into an instance. Every caller already assigns it and reads it directly, and the point is a rename with no change in behaviour. Keeping it volatile matters, because the shake sensor callback and the CountDownTimer may touch it apart from the activities. Each import of androidx.activity.w_2, and each fully qualified androidx.activity.w_2.C in the Samsung activity, has to change. The comments that name the old field need the same update. Other files may reference it as well, so a project-wide search is needed.

In this test, the @After reset clears the new field. The shake test and the screen-off test also still need to prove the same thing. While showing is true, shaking or turning the screen off starts nothing. Once it is false again, the same action starts the configured call screen.